Several mapping loops size their result lists through a `ListFactory` helper, and in at least one place through a differently named `mapCapacity`. Capacity sizing should go through the Kotlin standard collections helper everywhere, with one consistent name. Then readers see the same familiar "size or default 10" idiom throughout, and the project-local duplicate can be retired. Behaviour should stay the same.

In FeedCombiner, three loops build card lists with `new ArrayList<>(ListFactory.collectionSizeOrDefault(x, 10))`: over the sorted effect items, over the visible face-swap catalog items, and over each photoshoot group's items. The argument is only a capacity hint. When the iterable is a collection its size is probably used, and otherwise 10, as the FilterPipeline comment says. The loops then add one card per element, so the contents never depend on the hint. The same call appears across many files, and ImageLayer uses a second name, `mapCapacity`. I'll call `CollectionsKt.collectionSizeOrDefault` directly instead of keeping the local wrapper or adding another alias. It is the standard-library function this idiom stands for, and AppUtils already calls `CollectionsKt.sortedWith` with that class in scope.

I still need to check that `ListFactory.collectionSizeOrDefault` behaves the same as the Kotlin one for non-collection iterables, and that `mapCapacity` really computed the same capacity rather than something like a hash-map load-factor size. I also need to confirm each file imports `kotlin.collections.CollectionsKt`, as ImageLayer now does. Once no callers remain, `ListFactory` can probably lose these methods. A test should pin down that each mapping produces the same cards in the same order for empty, small and larger inputs.